The finish dialog and its sibling end-of-level dialogs assume the world is always 1280 units tall. On devices where the world height differs, the dialog's bounds and its centred scaling no longer match the screen. The flag banner and confetti then sit off the real top edge, and the full-screen blocker shown behind the reward dialog fails to cover the whole screen. The result is misplaced effects and, on taller screens, touches getting through to actors underneath. These dialogs should follow the actual world height.

Right now FinishDialog's init sizes both the dialog and its scaleGroup to WORLDWIDTH by a literal 1280f. The scaleGroup's origin is set to Align.center, so any scale animation pivots around a centre computed from that fixed height. The flag spine actor, qizi, is placed at 1280f minus half of its scaled 130-unit height plus 3. The caidai confetti emitter sits at y 1280f. The empty touch-catching Actor added before the RewardDialog is also sized WORLDWIDTH by 1280f. Width already comes from WORLDWIDTH, and only height is hard-coded. That is the whole cause: any world that is not exactly 1280 tall breaks the layout.

The fix is to take the height from the same place the width comes from, a world-height value next to WORLDWIDTH in Constant, and use it in every one of those spots. I need to confirm it is defined and set wherever WORLDWIDTH is computed. I am deliberately not touching the flag's scale, which stays WORLDWIDTH / 720f. The banner is meant to scale with width, and only its anchor should move to the true top edge. Reading getHeight() from the stage at each site would also work, but using the constant keeps these dialogs consistent with how width is already handled. The same literal appears in FinishDialogCoin, FinishDialogRank, FinishDialog2, SmallEndDialog and LineLinkEndDialog, so those need the same treatment. Some use the float form 1280F and some the int 1280, and all should change together. Comments quoting "1280 - 65 + 3 = 1218" then only describe the 1280-tall case.

A test should build the dialog with a world height other than 1280. It should check that the dialog and scaleGroup heights equal that height and that qizi's y equals height minus scale × 65 plus 3. It should also check that caidai is at the top and that the reward-time blocker actor spans the full height, so touches above y 1280 are caught.